The start runner plays a script of touches against the game, and some things can't be scripted today. There is no way to enter text into a field the way a player would. Tests work around this by setting the field's text directly. When the game opens an outside activity such as a link, or finishes its own activity, the output says nothing. After the game finishes, the runner also keeps going and never shuts down as a device would. The runner should accept typed text, report each activity the game opens and when it finishes, and then end the app.

Right now Play reads script lines and dispatches tap, drag, back and wait to the GameHost. After each command, step prints the screen, the server log and the touchables. The finally block always pauses and stops the controller. So an activity the game starts through an Intent goes unnoticed, and so does a call to finish(). The script keeps feeding commands to an activity that is already finishing. The game's dispose never runs, because stop alone doesn't destroy anything.

For typing, I'm adding a `type TEXT` command that passes everything after the command word, trimmed, to a new host.type. I take the rest of the line rather than w[1] so that text with spaces survives. GameHost.type sends key events per character through a virtual KeyCharacterMap, which goes through the same input path as a real keyboard, so focus and the TextField listeners behave honestly. Because of that, SettingsTest can tap the name field and type "Bobby" instead of calling setText. GameHost.text also needs to read TextField text so a typed field shows up in the actor list.

For reporting, step drains shadowOf(activity).getNextStartedActivity() in a loop and prints the action and data string of each Intent. It prints every started activity, not just the first. If the activity is finishing, it prints that too. After each step the command loop breaks when the activity is finishing.

In finally, a finishing activity gets host.end() instead of a plain pause and stop. On a device, the render thread sees AndroidGraphics' destroy flag and runs dispose on its last frame, and end imitates this. It starts a thread that waits for that flag, and the main thread drives pause, stop and destroy and then joins that thread. Running onDrawFrame on the main thread after destroy would not match the device ordering. play now throws InterruptedException because of the join. Storage is still copied back afterwards. Tests should pin down that typed text reaches the player name, that started intents are listed, and that a finish stops the script.